The battery report from the earbuds needs to come out right for all three parts. For left, right and case, the app should show the true level and whether that part is charging. A part that is charging must not show a wrong level, and a part that is not charging must not be marked as charging.

Each part's state arrives as one byte of the report, in the order left, right, case. In the values I care about, the top bit (0x80) looks like the charging flag and the rest is the level. So 0x86 should read as level 6 and charging. In Java that byte is negative, so the level must be masked off rather than read from the raw byte. The charging flag must come from each part's own byte. I still need to check how `BatteryInfo` splits these bytes today and whether any caller reads the raw values.

The test should build `BatteryInfo` straight from a three-byte array. I'll use the bytes 5, 0x86 and 0x87. That pins the order (5, 6, 7), the masking of the high bit, and the per-part flags (false, true, true). Having one part that is not charging shows that the flags are not shared between parts.